App type handling in the app center is scattered with bare integers: 1 for native Android apps, 2 for remote web apps, 3 for plugins. Anyone reading a switch or an `if (type != 3)` guard has to remember or guess what the number means. A mistyped value would not be caught either. Every app-type check should refer to a named, shared definition of these types, so the code reads clearly and stays consistent everywhere it branches on type.

In AppCenterController the launcher factory switches on `appInfo.getType()` with cases 1, 2 and 3, building a NativeAppLauncher, RemoteAppLauncher or PluginAppLauncher. handleSettingLauncher, handleAppInit and isNeedInit all bail out unless the type is 3. The same magic numbers also appear in AppcenterLaunchHelper, AllAppAdapter, MXAppCenterView and AppConfigParser. Nothing ties them together, so the meaning lives only in comments like "type 3 apps". I'll use the named constants in MXConstants.APPType: MXKIT_APP_TYPE_ANDROID, MXKIT_APP_TYPE_REMOTE_WEB and MXKIT_APP_TYPE_PLUGIN. Every call site then refers to one definition.

The constants must be compile-time int constants with values 1, 2 and 3. Otherwise the `case` labels won't compile, or, worse, the branching quietly changes. The files that lack an import of com.welbefen.kit.MXConstants need one. This is a pure rename, so behaviour should not move. The switch still has no default and leaves appLauncher null for unknown types. The settings and init guards still pass only plugin apps through. I'm not changing either. Other branches on type elsewhere in the project probably still need a sweep. A test should pin the mapping: types 1, 2 and 3 give the native, remote and plugin launchers, an unknown type gives null, and the settings and init handlers ignore anything that isn't a plugin.